Looking up discovery post keys by channel name treats the name as a LIKE pattern. A channel name containing % or _ can match a different channel's row and return the wrong key. The lookup should return the row only when the name matches exactly.

The query in DiscoveryPostKeysDaoImpl binds channelName into "channel_name like ?". Because of that, % and _ in the name act as wildcards, as the existing comment admits. Only the first row the step call yields is read. So a name like "a_c" could resolve to "abc", and "%" could resolve to whatever row comes first. That is a wrong lookup for a key-per-channel table. LIKE's ASCII case-insensitivity in SQLite probably blurs names too. I'll switch the comparison to "=". That keeps the single bound parameter and the same row mapping into DiscoveryPostKeysTable, and it is simpler than escaping wildcards with an ESCAPE clause. I'll also update the comment to say the match is exact.

Exact matching is now also case-sensitive. Any caller that relied on loose matching needs a look, though that reliance is probably unintended. A test should insert "abc" and query "a_c" and "%" and expect null. It should also query the exact name and get its key back, and check that a case difference no longer matches.